The booking component holds its view models under their implementation types. It cannot hand a provider of such a subtype to LoungePresenterProviderFactory, because the factory accepts only a Provider of exactly SearchViewModel. The factory should accept providers of any SearchViewModel subtype, so the component can wire it without adapter shims.

Today LoungePresenterProviderFactory stores and accepts a Provider<SearchViewModel>, both in its constructor and in the static create. Java generics are invariant, so a Provider of a concrete SearchViewModel implementation is rejected even though the factory only ever calls get() and uses the result as a SearchViewModel. The fix is to widen the field, the constructor parameter and create to Provider<? extends SearchViewModel>. The factory only reads from the provider, so get() still yields something usable as a SearchViewModel. Any body that passes the provided value on should compile unchanged.

I could add a create overload that wraps the provider with a method reference, as some other factories do. A wildcard is simpler here, and StationPickerBinderFactory and the new departure-side binder factory take the same approach. Existing callers that pass Provider<SearchViewModel> still compile. A test should check that create accepts a provider of a subtype and that each get() call requests a fresh value from that provider.